In the episode list, when an episode has no info link, the fallback web search opens a link that is broken whenever the series name or episode title has spaces, ampersands, accents or other special characters. Also, if building the table renderer fails, the error is silently swallowed and the user gets no feedback. The search link should always be valid, and failures should be reported to the user.

When `link` is empty, the code in the table renderer builds a search address by concatenating `serial_name`, the code from `sigle` and the title from `titoli` straight after `?q=`, with literal spaces and " - " between them. Those raw strings are never escaped, so spaces, `&`, `#`, `+` or non-ASCII letters in a title produce a malformed or truncated query. I'll pass the whole query text through `URLEncoder.encode` with "UTF-8" and leave the fixed prefix untouched. Encoding the whole address would mangle the scheme and path, and hand-replacing spaces would miss the other characters. `URLEncoder` turns spaces into `+`, which the search query accepts. The two-argument String overload throws a checked `UnsupportedEncodingException`, so I need to check that the surrounding method already catches or declares it, and I need to add the `java.net.URLEncoder` import.

Separately, the two listeners that rebuild `CustomTableEpList` and call `setDefaultRenderer` have an empty `catch(Exception err){}`. I'll show a `JOptionPane` error dialog with `err.getMessage()` so the problem is visible. The message may be null for some exceptions, and the dialog will then just look sparse. A test should check that a title with spaces, `&` and accented letters produces a correctly percent-encoded query.